Schemas added for a file extension under Tools > Preferences > XML Schemas are not kept in the saved settings, so they are probably lost when the IDE restarts. Settings that hold URL values should be written out and read back as the same URLs.

ClientSetting saves settings by copying each setting's _data into a TreeMap, gathering them into one map, and passing it to an XMLEncoder. XMLEncoder's default persistence delegate treats a value as a bean: it rebuilds it through a no-argument constructor and its properties. java.net.URL has no such constructor, so the encoder probably cannot express it and drops the value. The schema map keys schemas by URL, so its entries probably never reach the file. Converting every URL to a string in each setting would spread the fix into all the code that reads those settings. I want one fix at the point where data is written.

I will give this encoder a PersistenceDelegate for URL whose instantiate returns a "new" Expression on URL with url.toString() as its only argument. XMLDecoder can then rebuild the value through URL's public String constructor. The delegate is set on this encoder instance only, so no other encoder changes. Round-tripping through toString should give an equal URL, including for file URLs. A test should add a schema for an extension on the page, confirm it is in the schema map, write the settings, and read them back with the same URL.